While a video is recording, tapping the capture row's photo icon does the wrong thing: it tries to start a video again instead of taking a still photo. Users who enable photo-while-recording expect a still picture without stopping the recording. Make the icon take that photo.

In h_2, kind 9 handles the settings dialog's reset. Every other kind falls to the else branch, and so does kind 10. That branch casts extra to MainActivity and runs startVideo on the CameraPreview. Kind 10 is wired to the photo icon that the capture row shows during recording, so this calls startVideo while a video is already running rather than capturing a still. The fix is to send that branch to CameraPreview.takePhotoWhileRecording. It returns early when there is no camera controller. When the controller is recording, it takes a picture and passes it to state.onPictureTaken. I update the class comment so kind 10 is described as the recording-time photo action.

Other pieces go in alongside this. The preview publishes isVideoRecording and paused into cameraState, so the row's controls show. The icons get "Take photo" and "Pause"/"Resume" descriptions. supportsPhotoVideoRecording is loaded. A test should start video from the launcher, tap Take photo, and see an IMG_ file while recording continues. It should then pause, see Resume, and find that the shutter saves a VID_ file.